The camera view on the OCR, photo and AI screens now opens the back camera into a live preview and takes the picture from it. It no longer reads a prepared frame file from the app's files directory. The OCR tests still drop a picture into that file and ask the view for it, so they no longer match how a photo reaches the OCR screen. The tests should take the photo the way a user does, through the camera's shutter. They should also cover picking a photo from the album, which is the other way into OCR.

Right now `ocrOfAPhoto` builds a `DzActivity`, and before the OCR screen exists it copies `ScanSupport.qrPng("not read by OCR")` into the host's files directory under `OCRCameraView.FRAME_FILE`. It then launches `DzOcrActivity` and calls `takePicture()` on the `OCRCameraView` found at `ViewIds.layout_ocr_camera`. The view used to show that file as its preview and hand its path over as the taken picture. Now it holds a `SurfaceView`, registers itself as the surface callback, opens a `Camera` when the surface is created, and no longer has `FRAME_FILE` or `getFrameFile()`. So the copy step no longer compiles, and a picture can only arrive through the camera.

I could keep calling a method on the view that pretends a picture was taken. That would skip exactly what changed: creating the surface, opening the camera, pressing the shutter and receiving a preview frame. Instead the test hands the photo to `ScanSupport.takePicture(camera, photo)`. That helper fires `surfaceCreated` on the `SurfaceView`'s fake holder, clicks the shutter (child 1 of the button row), reads the camera's preview size, turns the photo into a grey NV21 frame and delivers it through the shadow camera's preview callback. The AI parse test goes through the same helper, so both screens use one route from photo to camera. The frame's content does not matter to OCR, because `OcrStandIn` decides what gets read. That is why the picture is still a QR image labelled "not read by OCR".

The album is the second way a photo reaches OCR, and nothing covers it today. The view's button row holds the album button at child 0 and the shutter at child 1. Clicking the album button should make `DzOcrActivity` start a picker for a result. The test picks that up with `shadowOf(ocr).getNextStartedActivityForResult()` and answers it through `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`. I still need to check that `DzOcrActivity`'s result handling accepts a file URI and moves on to `DzImageCropActivity` the same way the camera path does. If it only resolves content URIs, the album test fails before the crop screen appears.

To avoid duplicating the flow, `ocrOfAPhoto` gets a `fromAlbum` flag. The camera test, which checks that the read lines fill the box and are inserted on confirm, passes false. The no-text test, whose service finds nothing, passes true. That way each path runs through one full reading without doubling the test count. After the photo arrives, both paths continue identically: the next started `DzImageCropActivity`, its confirm option, waiting for the dialog, and reading the edit box.

There are some edge cases. `takePicture` reads the private `camera` field by reflection, so the surface callback must already have opened it, which is why the helper fires `surfaceCreated` first. If the view's `startPreview` runs before the surface exists, the camera opens only once the surface is created, so the order stays safe. Pixels outside the photo are filled with white (255) and the chroma with 128. The frame is therefore always the camera's preview size, whatever size the photo is.

The imports change with this: `shadowOf`, `Intent`, `Uri`, `ViewGroup` and `ShadowActivity` come in, and `Files` and `StandardCopyOption` go. The class comment should say the photo is either taken with the camera or picked from the album. The tests should pin down that both routes reach the crop screen, that a camera photo's OCR lines end up in the box and are returned on confirm, and that an album photo with no words leaves the box empty and the label view gone.